The composable classes compare the stored composite key hash through `ka.g_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to follow the rewrite-only-when-changed check. The check should read plainly as an equality test, the same way in every composable that does it.

In EmptyLayoutContent the composite key hash is rewritten when `composer.O` is set or when `composer.H()` differs from `compositeKeyHash`. That comparison currently goes through `ka.g_2.b`. Other composables use the same helper, and some also call `ka.g_2.g` as a parameter null check, which is what the `"$this$item"`-style labels suggest. I am replacing the comparison with `Intrinsics.areEqual` from the standard Kotlin runtime. This should keep the behaviour the same, as long as `ka.g_2.b` is the usual null-tolerant equals, and I still need to confirm that. The condition, its short-circuit on `composer.O`, and the call to `HashUtils.setCompositeKeyHash` all stay as they are.

I am swapping the call site rather than renaming `ka.g_2`. Other files in the same cleanup already point at `Intrinsics`, so all call sites will share one well-known name. This file needs the `kotlin.jvm.internal.Intrinsics` import added. I still need to check whether `ka.g_2` has any remaining users. A test should confirm that the hash is written on insert or when it changes, and skipped when it is equal.